The builder for notification lists cannot be used by outside callers to read or edit the repeated notifications field. Callers cannot get the list, its size or one entry by index. They cannot replace an entry, append one, or clear the field, because the clearing routine is private. Sibling builders for attributes, groups, comments and entitlements have the same gap. Callers need the usual repeated-field accessors to build and inspect notification lists directly.

Right now the builder keeps notifications in two possible places. One is a plain `notifications` list that starts as the shared `Collections.emptyList()`. The other is a `notificationsBuilder` field builder, used once nested builders are requested. `clearNotifications` already resets the field: it calls `super.clear()` and, when no field builder exists, puts the empty list back. Its comment says bit 1 is cleared so the shared empty list is not written to. The method is private, though, and nothing public reads the field.

I'm following the pattern that the generated message builders use. Every accessor branches on whether `notificationsBuilder` is null. The getters return an unmodifiable view of the plain list, or delegate to `getMessageList`, `getCount` and `getMessage`. The setters call `ensureNotificationsIsMutable()` before touching the list, so they never mutate the shared empty list. They reject null values with a NullPointerException, call `onChanged()`, and return `this` so calls can chain. For clearing, the simplest step is to make the existing `clearNotifications` public instead of writing a second one. Unlike the sibling clear methods, it also calls `super.clear()`. It is probably worth checking whether that broader reset is what callers expect.

The other list builders get the same set of accessors, with a new public clear method each. Tests should pin down several things. The list returned from the getter must reject modification. Adding or setting null must throw. Adding after a clear must work and must not affect another fresh builder. The index bounds on get and set should come from the underlying list. Finally, once a field builder exists, all calls should route through it.